The class in sdk.core.ads that holds the views drawn over the player, such as its controls, which ad measurement must not count as hiding the ad, is called RequestProvider. That name says nothing about what it holds and misleads readers. Rename it so its purpose is clear, with behaviour unchanged.

Today PlayerBridge takes a RequestProvider named helper in its constructor. Its doc comment says it holds the overlay views over the player that ad measurement must not treat as obstructions, and DaiBridge reads getOverlays() from it when it creates the stream manager. The name suggests something that builds requests, so anyone reading the PlayerBridge signature or the factory wiring gets the wrong idea. I am renaming the class to VideoControlsOverlays. The other route would be to keep the class and only rename parameters like helper or apiBridge, but that leaves the misleading type everywhere it is used.

In this file only the import and the constructor parameter type change. The parameter name helper stays as it is here. The change still reaches every user of the class: PlayerFactory, PlayerController, and DaiBridge, whose field I am also renaming to controlsOverlays. The DaiBridgeTest and ControllerCycleTest constructions need the new name too. There is no change in behaviour, so compiling plus the existing tests passing is the real check. I should still search for leftover references, including any reflection or documentation.